The assisted factory for the reschedule-confirmation section view model declares its two callback parameters with unclear types (ix.a, ix.l_2, uw.o0_2) instead of ordinary Kotlin function types. Callers should be able to pass plain Kotlin lambdas, a no-arg one for the CTA tap and one taking a String for the deep-link tap.

Right now create takes the model plus a callback typed a<o0_2> and another typed l_2<? super String, o0_2>, and passes all three to delegateFactory.get. Those names say nothing, and they probably do not match what Kotlin callers produce. A Kotlin () -> Unit is Function0<Unit> on the JVM, and (String) -> Unit is Function1<? super String, Unit>. So I am retyping onCtaTapped and onDeepLinkTapped as those, with kotlin.Unit as the return type. I keep the ? super String wildcard because it matches Kotlin's contravariant parameter. I am not adding adapter wrappers, because the types should simply line up end to end.

This only compiles if the delegate factory changes in step. Its get and its static newInstance have to take the same Function0 and Function1 parameters before handing them, along with the dispatcher and tracker, to the view model's constructor. The assisted-factory interface this class implements probably needs the same signature too, and I need to check that. The InstanceFactory and Provider imports stay as they are. A test should build the view model through create with two lambdas, then check that triggering the CTA runs the first and that a link tap passes its URL string to the second.